The scaled forms of getBigDecimal on the result set, both by column index and by column name, fail on ordinary data. A NULL column makes them fail instead of returning null, and narrowing the scale of a value that has more digits throws ArithmeticException instead of rounding. next() can also be called on a closed result set without the usual "result set closed" SQLException. Separately, the BUFFER_LENGTH column in the column metadata result set is declared as an integer but is not read as one. These calls should behave the way JDBC callers expect.

Both getBigDecimal(int, int) and getBigDecimal(String, int) call the one-argument form and then call value.setScale(scale) with no rounding mode. If the column is NULL, the one-argument form presumably returns null, and dereferencing it throws NullPointerException. If the stored value has more fractional digits than requested, for example 1.25 at scale 1, setScale without a rounding mode throws ArithmeticException. Widening, such as 1.2 at scale 3 giving 1.200, already works. I'll guard on null and pass RoundingMode.HALF_UP to both forms. HALF_UP is the usual choice for this deprecated JDBC method. Throwing is not an option because callers ask for the scale precisely to truncate the display. With HALF_UP, 1.25 becomes 1.3 and -1.25 becomes -1.3, since HALF_UP rounds away from zero on a tie.

In next(), the lazy iterator setup runs without checking isOpen. I'll throw the RESULT_SET_CLOSED message from JDBCErrorMessages at the top, before the iterator is created, so that other accessors and next() report the same error. It probably also needs a look whether a closed result set could otherwise build an iterator over cleared rows.

In the metadata result set built around line 3800, BUFFER_LENGTH is a four-byte Integer field but is paired with a StringConverter. COLUMN_SIZE just before it is also four bytes, so BUFFER_LENGTH should get an IntegerConverter. Otherwise getInt on that column likely misreads the bytes.

Tests should cover:
- a NULL decimal column read through both scaled forms returns null;
- 1.25 at scale 1 returns 1.3, and 1.2 at scale 3 returns 1.200;
- next() after close() throws SQLException;
- reading BUFFER_LENGTH from column metadata returns the expected integer.